When a scrollable dialog is opened from a component on a secondary monitor, its window is not tied to the display the parent component is on. The dialog should open on the same screen as the component that launched it, whichever kind of window owns it.

Today, ScrollableDialogContent looks up the owning window of `parent`. It builds a ComponentWindow with either a Dialog or a Frame owner. In both cases it passes `ComponentUtil.getWindowFlags(parent)`. That carries flags, not the display the parent lives on, so the new window probably ends up on the default screen configuration. I want both branches to pass `parent.getGraphicsConfiguration()` instead. That way the window is built for the parent's screen from the start. I prefer this to repositioning it after it is created.

ComponentWindow needs constructors that take a GraphicsConfiguration for both the Dialog and the Frame owner. That work is in other files, along with related ComponentUtil cleanup such as `boundsOf` becoming `getViewBounds`. I still need to look at other callers of `getWindowFlags`.

One edge case needs care. If `parent` is not yet displayable, `getGraphicsConfiguration()` can return null. ComponentWindow must then fall back to the default configuration.

A test should open the dialog from a parent with a known configuration, under both a Frame owner and a Dialog owner. It should check that the resulting window reports that same configuration.